The retry label lambda in this class duplicates one that already exists elsewhere: the same inline composable that renders the "retry" string as plain text. Deduplicate it so the list's text button shares the single retry label, keeping behaviour identical and leaving one place to maintain.

Right now buttonContent builds its own i_2 with key -1151066213. The lambda checks composer.T against the changed flags and, when it should render, draws the R.string.retry text through r0.j8_2.b. Otherwise it calls composer.W(). app.filter.FilterComposables already exposes retryText, which its static block also aliases as retryButton and describes as the editor's tab content. Keeping a second copy means two composable keys for one visual. Some other singletons are being collapsed the same way, for example topBarActionContent being pointed at contentLambda13.

I will make buttonContent reference app.filter.FilterComposables.retryText directly rather than wrap it in a fresh i_2. A wrapper would only add another key. I still need to check that retryText really renders R.string.retry with the same text defaults, since the old key -1151066213 goes away. I also need to check initialization order. retryText has to be set by the time this class's static fields run. This field is a plain initializer and not inside the static block, so cross-class static init should resolve fine, but a cycle between the two classes would give null. A test should confirm buttonContent is non-null and shows the retry string.